If the delete-account screen is recreated while the password dialog is open (for example on rotation), the dialog cannot be brought back, because it has no way to pass the typed password on. The dialog should survive recreation, and after it the confirmation and the deletion result should still work.

Today DialogPasswordRequestFragment takes its OnDeleteAccountConfirmed callback only as a constructor argument and stores it directly in deleteConfirmedInterface. When the fragment manager restores the dialog after recreation, it builds the fragment through a no-argument constructor, which this class lacks. So restoring the dialog probably fails, or at best it comes back with no callback. I make the argument optional with a null default. The callback then resolves lazily to the given one, or else to parentFragment cast to OnDeleteAccountConfirmed. The test opens the dialog from DeleteAccountFragmentA's childFragmentManager under the tag "pass", so the parent should be that screen. I still need to check that the screen implements the interface. The lazy lookup matters because parentFragment is not set yet when the property is initialised.

Another option is a fragment result listener. The class already has newInstance in its companion, though, and a parent fallback is the smallest change that keeps existing callers working. A dialog shown from somewhere other than a child fragment manager would fail the cast, and that call site needs checking too. I widen the existing recreation test. It opens the password dialog and recreates the activity before typing. It then finds the screen and the "pass" dialog again, types the password into edt_pass and taps bt_continue_confirm. Last, it expects the "CONFIRM" dialog and the result to follow as before.